In the two-column vertical popup, column 2 can show stale buttons. After new data is set, column 2 still shows the previous list's buttons until a column-1 item is checked. Checking a column-1 item whose sub-list is null or empty also leaves the previous item's buttons in place. A user can then tap options that belong to another item. In both cases column 2 should be empty.

Right now setList rebuilds only group1 from the new datas and resets position1 and position2 to 0. Nothing touches group2, so it keeps whatever buttons the last checked column-1 item produced. Those buttons no longer match the data or position2. The same thing happens in the check handler for column 1. When datas.get(position1).list is null or empty, the if-branch is skipped and group2 is left alone, so the user sees the old item's buttons under the new selection. The comments in both places describe this as intended, and they need rewriting to say column 2 is cleared.

The simplest fix reuses initList. I call initList(null, group2, 2) in setList right after column 1 is built, and in a new else branch when the sub-list is null or empty. This probably relies on initList handling a null list by clearing the group without adding buttons, and I still need to confirm that before trusting it. The alternative, calling removeAllViews on group2 directly, would skip whatever else initList does for column 2. The early null-or-empty path in setList stays as it is, because that contract says groups are left unchanged. In the empty-sub-list branch position2 is not reset. A test should check that group2 has no children after setList, and after checking an item with an empty or null sub-list.